Manual screenshots should be saved in the folder the upload screen lists. Each one's database row must be findable under the exact path that screen gets from the listing. Otherwise a shot can be listed with no metadata, or its row can go unused. A failed save should be reported, not left half-written.

The screenshot test captures a page manually, then waits in awaitNewShot for a new file whose row can be looked up by File.getPath(), the same way the upload screen does. It then checks the row's page id, related codes and manual mode, and that the image width matches the decor view. It also asserts that the file name starts with "home_". I am moving saving into a helper that writes a PNG under filesDir/zallaNor on a background thread. The helper reports back the path built the way File.listFiles() would build it. The caller passes in a bare file name, and the page id already lives in the row, so the name no longer needs to encode it. That is why I drop the "home_" assertion.

Failure handling matters here. If the folder cannot be created or encoding fails, the partial file is deleted and onFailure is called, so no row should be written. The callback runs off the main thread, so whoever inserts the row probably needs a look to make sure it uses the path from onPrepared and not one it builds itself. The test should pin down four things: the row is found by the listed file's getPath(), the metadata is right, the width is right, and a page without codes produces no file. I only reword the awaitNewShot comment, because its behaviour stays the same.